Several interfaces and implementations declare their reactive return types as `io.reactivex.z` instead of RxJava's `Observable`. This includes `getToOdcCount` in the order-taking component. The name is opaque, so readers and callers can't tell what the methods return. These signatures should use the real `Observable` type so the API reads plainly and stays consistent.

Right now `OrderTakingComponent` imports `io.reactivex.z`, and `getToOdcCount` is declared as returning `z<Integer>`. It just passes through `OdcCountManager.getInstance().observeCount()`. It overrides `IOrderTakingComponent.getToOdcCount`, which uses the same `z` type. The name is unclear to anyone reading the API. The sensible target is `io.reactivex.Observable`, because the surrounding code already uses `z.just(...).observeOn(...)`. It is also the standard RxJava 2 stream type.

The override must match the interface exactly, so `IOrderTakingComponent` has to switch in the same change. I'll apply the same rename everywhere `z` shows up: the member, order, settings and cloud API interfaces, plus the inline `io.reactivex.z.just` call in `SetEasySalePlanMethod`. Some doc comments still say "z", and that wording probably needs updating too. Nothing should change at runtime. The test that matters is a compile check, plus confirming that `getToOdcCount` still emits whatever `observeCount()` emits. `observeCount()` itself probably needs checking to confirm it already returns `Observable<Integer>`.